Toast calls across the app, such as the notice when a folder is picked for transfer, go through opaque names like `r`, `a`, `m.e` and `m.b`, with positional nulls. No one can tell which toast kind or argument is meant. The calls should read as the toast library's own state and show API, with named toast types, and behave the same.

Today `SelectedFilesLoader` holds an `r` and, when any picked path is not a regular file, calls `a(message, null, m.e)` and returns without staging. Other callers use the same pattern with `m.b`, `m.c` and `m.e`. A comment elsewhere already maps `m.e` to errors and `m.b` to the non-error case, so the intended mapping is Error for `m.e`, Success for `m.b` and Info for `m.c`. I'll switch the import to `com.dokar.sonner.ToasterState`, call `show` with a named `type = ToastType.Error`, and drop the positional null. I'm assuming sonner's second parameter defaults to the same thing null did here, and I still need to confirm that. I'll change `FileStaging.stageFiles(files, compress = false)` to a positional call in case the parameter name no longer matches.

Every holder of the client has to change its type at once: `TransferStatusCollector`, `LogsOverlay`, `ReceivedClipboardDialog`, `InternetDialogs`, and whoever builds the state. A test should pin two things. A folder in the selection produces one Error toast and no staging. A normal selection stages the files uncompressed.